The two-level big-array classes for bytes, byte arrays, doubles, booleans and others all hard-code a block size of 7. The literal is repeated in every constructor, index calculation, bulk copy and resize routine. Changing the block size, for example to something realistic for large data, means editing dozens of scattered literals across several files. Missing any one of them would corrupt indexing without any visible error. The block size should be defined once and shared by all these classes, so it can be changed safely in one place. With the size left at 7, behaviour must stay exactly as it is now.

In xBigArrByte2 every piece of layout logic is written against the literal 7. The constructors compute the outer dimension as the ceiling of length over 7. They allocate full inner blocks of 7 and, when length % 7 is non-zero, one last block holding the remainder. Both get overloads and the element and reference set methods map a global index to a block with i / 7 and a slot with i % 7. The bulk get and the two bulk set methods start with a first pass of 7 minus the starting slot, capped at maxlen, and then advance their stop marker by 7 per block. set(values) rebuilds the same layout from a summed length. The resize routine derives full-block counts, the allocated count and the remainders from length/7 and length%7, and it treats a remainder of 0 as a full block of 7. The copying reallocation uses the same layout again.

The problem is that the number is a convention duplicated by hand rather than a single definition. The sibling classes xBigArrDouble, xBigArrBoolean and xBigArrByte repeat the same scheme with their own literals. A partial edit would leave get and set disagreeing with the allocation. That kind of mismatch fails silently or throws far from its cause.

I want one value that all of them read, and the natural home is the shared base class xBigArrs. A private constant in each subclass would still leave several definitions that could drift apart. I'll refer to it as chunkLength and need to confirm how xBigArrs declares it. It has to be an int, because it sizes arrays directly and appears in expressions like chunkLength - curarrindex that are assigned to int locals. It should also be fixed for the lifetime of any instance. If it could change after allocation, existing blocks would no longer match the index arithmetic. In the ceiling calculations I keep the explicit double cast so the division stays floating-point.

The edge cases are the same ones the current code handles, and I must keep them intact. Length 0 gives zero blocks. A length that is an exact multiple has no partial block. In resize, a new or old remainder of 0 must become chunkLength, not 0, when sizing and copying the last block. The arithmetic mixes long and int: length % chunkLength promotes to long, and the result is cast back to int where it sizes an array, as before. In the xBigArrByte2 overload that takes long maxlen, the conditional still casts maxlen to int. The debug message in the constructor that takes existing blocks keeps assuming full blocks. That only affects logging, because set(values) computes the real length. Comments that cite 7 in their worked examples remain true while the value is 7.

This has to be applied consistently to every sibling class using the scheme, including those not yet converted. I also need to check that no caller elsewhere does its own i / 7 arithmetic against arrays obtained from get(). Such a caller would be decoupled from the shared value.

Tests should pin down that behaviour is unchanged at the current size. Allocation at 0, at an exact multiple and at a non-multiple should have block lengths that sum to length, with the last block equal to length % chunkLength. Element get and set, and the bulk copies, should round-trip at offsets that start mid-block and cross block boundaries. Resize should work both growing and shrinking, including to and from exact multiples, and values within the smaller length should be preserved. Ideally the same suite also runs with a different block size, to show nothing still depends on 7.